On the question answer detail list, a user who is not logged in can tap the send-flower button on an answer row. The flower request is then sent with no login check. The login check that exists for sending a flower sits in a click branch that the row button never reaches. Logged-out users should see the login dialog instead of the request going out.

The activity-level onClick has a case for R.id.imageview_send_flow. It calls Utils.isLogined and shows Utils.showLoginDialog when that fails. The comment on the textview_comment case says that branch and the send-flow one run only if another view is wired to onClick. The send-flower image inside each answer row gets its own anonymous OnClickListener in the adapter. That listener goes straight to new SendFlowThread(mListAnswerUser.get(mPosition-1)).start(). So the guard is dead code for this button, and the real tap path has no login check at all.

I'll move the check into the row listener, at the top of its try block, and return after showing the dialog so no SendFlowThread starts. I could instead register the row image with the activity's onClick, but then the handler would need the row position, which it has no clean way to get. Keeping everything in the per-row listener avoids that. I'll delete the now-empty send-flow case and shrink the comment on the textview_comment case to cover only that branch. A test should click a row's send-flower image while logged out and assert that the login dialog appears and no flower request reaches the backend. It should also check that the request still goes out when logged in.